In the order-list view model, the failure branches that turn a bean's response code into an integer wrap `getCode()` in a needless `String.valueOf` before parsing. The same pattern appears in sibling view models. I want these failure paths simplified so they read plainly while still posting the same failure code and message when the server returns a non-"200" code.

In `OrderTabOrderListViewModel`, two response handlers compare `getCode()` to "200" and post success on a match. On a mismatch they call `Resource.failure` with `Integer.parseInt(String.valueOf(...getCode()))` and the bean's message. One handler is for `XiangGuanXieYiBdeanData` and the other for `XxhfSsBeanData`. Calling `equals("200")` on the code suggests that `getCode()` already returns a String, so the `String.valueOf` wrapper adds nothing. I drop it in both places.

The behaviour should stay the same. A null code already fails at the `equals` check, before parsing is reached. A non-numeric code still throws `NumberFormatException`, which falls into the existing catch and posts `Resource.error` through `ApiException.handleException`. The same cleanup belongs in `OrderDetailViewModel`, including its comment that mentions `String.valueOf`. `SureOrderViewModel` has a redundant `(BaseLiveData)` cast on `liveData` that I remove as well.

A test should cover two cases. A code of "500" with message "x" should still post `failure(500, "x")`. A non-numeric code should still end up as an error resource.